The start activity is hard to read and review because it relies on bare magic values: a raw API level in its target-API annotation, the literal string "mounted" for the external storage check, a raw request code when handling the gallery result, and a raw 0 as a toast duration. The same habit of raw SDK numbers shows up in a related view. Behaviour should stay exactly the same, but these values should read as the framework and class names they mean, so intent is obvious and mistakes are easier to spot.

Right now onCreate carries @TargetApi(21), the camera launch picks between Uri.fromFile(mFileTemp) and InternalStorageContentProvider.CONTENT_URI by comparing Environment.getExternalStorageState() with the literal "mounted", onActivityResult tests requestCode == 1 for the gallery path, and the camera branch shows its toast with a duration of 0. All of these work, but a reader has to know that 21 is Lollipop, that "mounted" is the value of Environment.MEDIA_MOUNTED, and that 0 is Toast.LENGTH_SHORT. I want the named framework constants instead, which means importing android.os.Build for Build.VERSION_CODES.LOLLIPOP.

For the gallery branch I switch to RESULT_LOAD_IMAGE, which the class probably already uses when it starts the picker. This is the one substitution that could change behaviour: I need to confirm that RESULT_LOAD_IMAGE really equals 1 and is the code passed to the gallery startActivityForResult call, otherwise picked images would fall through and never be copied into mFileTemp. The camera request code 2 stays a literal for now; it is passed as 2 both at startActivityForResult and in the result check, so the two stay in step, though a named constant would be a natural follow-up. In PhotoShortView I make the matching change, replacing the bare 11 in its SDK_INT checks with Build.VERSION_CODES.HONEYCOMB, which fits the HONEYCOMB annotation already on onTouch.

Since every replacement is meant to hold the same value, a test should pin down unchanged behaviour: a gallery result is still copied into mFileTemp, a camera result still toasts and calls startCropImage, and the external-storage choice of output URI is the same as before.